HomeActivity starts its storage-volume watching by calling an unclear helper, `d.a`, imported from the `com.bumptech.glide` package, where it does not belong. Readers cannot tell what the call does. The home screen should register that watcher through a clearly named entry point, with its behaviour unchanged.

During startup, HomeActivity calls `d.a(this, HomeEventListener(0, this))`, and `d` is imported from `com.bumptech.glide`. The name says nothing, and the package suggests an image-loading library, yet the call registers a listener for storage volume changes. AppManagerFragment makes the same kind of call with a `ContextCallback`. Both call sites are being moved to `StorageVolumeMonitor.watch` in `app.background.tasks`, so the helper gets one named home that everyone can find. I could have kept `d` and only added a comment, but that leaves the misleading import and the cryptic name in every caller. Renaming once fixes the meaning at all call sites.

In this file the work is small. I drop the `com.bumptech.glide.d` import and point the call at the new watcher, keeping the same `this` context and the same `HomeEventListener(0, this)` argument. I still need to check whether HomeActivity needs an explicit import for `StorageVolumeMonitor` or already resolves it some other way. The call should stay in the same place, after the net-speed config check and before `ActivityTracker` is set up, so the startup order does not change. A test should confirm that HomeActivity still gets its listener callback when a storage volume is mounted or unmounted. It should also confirm that the fragment's registration still fires alongside it.